Across the response handlers, payloads are still read through explicit getter calls such as `res.getData()`, `data.getData()` and `getData()[position]` in adapter callbacks. Kotlin lints flag these as calls that should use property access, and the getter style clutters the handlers and is inconsistent with idiomatic Kotlin elsewhere. The payload should be read with Kotlin property syntax everywhere. Behaviour must not change: the key-encoding and field-conversion loops that follow should see the same object, and null payloads should be handled exactly as before.

In this handler every response branch does the same thing. It optionally clears the app cache, reads the payload into `var data` via `res.getData()`, then checks `data != null && AppUtils.isDataWithKeys(data, AppUtils.getKeyList())`. Only then does it walk the key list and act on each field that `AppUtils.hasField` finds. The getter call is the only thing I want to change. Because Kotlin exposes a Java-style `getData()` as the synthetic property `data`, `res.data` resolves to the same accessor, so the value, its nullability and the later `data!!` uses stay the same.

I'm keeping this a pure syntax swap. I could collapse the repeated branches into one helper, or drop the `var` and `!!` by using a smart-cast `val`, and the duplication does invite that. But either one would mix behavioural risk into what should be a mechanical cleanup, so both belong in a separate change. One thing to watch is shadowing. In `RechargeCashbackResponseHandler` the receiver is itself named `data`, so `data.data` reads oddly but still refers to the response's payload. In the handler here the local is named `data` and the receiver is `res`, so nothing is shadowed. In adapter code, bare `data[position]` should resolve to the adapter's own getter. I still need to check that no local or outer `data` captures it instead.

The same substitution needs to happen in every handler branch and in the other handlers and fragments that call `getData()`. A quick search should catch the rest. Existing tests around these handlers should pass unchanged. If there are none, a test that feeds a payload containing listed keys with null, empty and non-empty values would pin down that only non-empty values get replaced.